The critical-machine tests only pass because each one writes its own forgeChunkLoading.cfg granting the mod 64 chunks per ticket. A real, fresh game folder gets no such file, so a machine far from spawn may not hold its whole footprint. The mod's own defaults should be enough.

Today CriticalFXTest and CriticalFixture.start each build a temp game folder and write config/forgeChunkLoading.cfg with a gtsr block setting maximumChunksPerTicket=64 and maximumTicketCount=200 before starting the server. The fixture's own comment admits why: Forge reads that file before the mod adds its defaults, so the tests imitate a pack's config. That hides whether the mod's defaults actually reach Forge on a fresh install. Since other changes make the mod's own limits apply, the seeding is redundant and misleading. I'll have CriticalFixture.start only point minecraft.gameDir at an empty temp folder, and CriticalFXTest call CriticalFixture.start(Side.CLIENT) instead of keeping its own copy, which also drops its Files and Path imports.

A test in CriticalChunkLoadingTest should place a solar machine 1005 blocks out, tick it, and check that the footprint is 64 chunks, all of them persistent and loaded. It should also check that forgeChunkLoading.cfg in the config dir now contains the gtsr block with maximumChunksPerTicket=64.